The smart visit request helpers (listVisits, beginVisit, endVisit, matchContracts, autoClock, editVisitNotes, deleteVisit and the rest) still hand back a RequestObservable from the `reactive` package. The screens that call them, such as the visit notes and auto clock-in pages, now work with plain RxJava `io.reactivex.Observable` values and chain lifecycle binding onto them. Every helper should return the standard RxJava Observable so those callers build and subscribe cleanly. The request parameters each helper sends must not change: paging, status flags, null-omitted fields and the "1"/"2" customer status.

Today every public static method in SmartVisitRequest is declared to return RequestObservable, imported from `reactive`. Each one just forwards to a method on the `api` field, sometimes after small argument tweaks. Examples: `todayFlag ? 0 : 2` for listVisits, an empty key turned into null for listCustomerVisits, an empty contractId turned into null for deleteFinishedCustomer, and "1"/"2" for changeFullCustomerStatus. autoClock builds a JSON body before calling `api.autoClock`. None of the helpers does anything with the returned stream beyond passing it through.

The need comes from the surrounding code moving to RxJava's own type. Retrofit service interfaces such as TerminalDisplayApi now declare `io.reactivex.Observable`. VisitDescribeFragment stores the result of editVisitNotes in an `Observable` variable. SmartVisitUploadFragment takes the result of endVisit as an `io.reactivex.Observable` and calls `.compose(bindToLifecycle())` on it. With the helpers still typed as RequestObservable, those call sites no longer line up. The interface behind `api` probably returns `io.reactivex.Observable` too, or is about to, and I still need to confirm that.

The simplest fix is to change only the declared return types and the import, and leave every method body alone. I considered wrapping or converting the result inside each helper. That would add a layer for no benefit, because the values already come straight from Retrofit. I also considered adding generic parameters such as `Observable<CommonEntity<...>>`. That would be tidier, but the callers currently hold raw `Observable` references and subscribe with their own subscriber classes. Typing the helpers generically would ripple into all of those callers at once. Keeping the raw type matches how the callers are written, and the change stays mechanical.

The edge cases that matter are the argument mappings, because they are the only logic here and they must survive untouched. They are: a page size of 10 for listVisits and listCustomerVisits, null for the is_interview argument, and "0" as the fixed string argument in listCustomerVisits. matchContracts passes null for the contract filter. The empty-to-null conversions in listCustomerVisits and deleteFinishedCustomer rely on Retrofit leaving null values out of the request, so they have to stay as they are. The JSON body in autoClock and its error handling are untouched as well.

Other places have to move with this. Every caller that imports RequestObservable for these helpers needs to switch to `io.reactivex.Observable`. The `api` service interface must declare compatible return types, or the forwarding returns will not compile. The fragments that compose lifecycle transformers onto the results should keep working once both ends agree on the RxJava type. Other request helper classes that still use RequestObservable are worth a search while I'm at it.

A test should check that each helper returns an `io.reactivex.Observable` and that calls reach the service with the same arguments as before. A mocked service can verify that listVisits sends status 0 when todayFlag is true and 2 otherwise. It can also check that listCustomerVisits sends a null key for an empty string and have_lat_long 2 or 1 depending on isToday. The same approach covers changeFullCustomerStatus sending "1" or "2", and deleteFinishedCustomer passing null for an empty contractId.